The deals page still drives its top sponsored banner through its own deals-only banner state type, while the rest of the app uses the shared `SponsoredBannerUiState`. Two parallel types describe the same banner, so every change to the sponsored banner has to be made twice, and the deals page can drift from other screens. The deals page should take the shared sponsored banner state directly. Its "plp top banner" view and tap tracking must report the same name and path values as today, including the deals page's own banner, which has no category path.

`DealsFragmentV2` imports `PlpSponsoredBannerUiState` and uses it in several places. `trackSponsoredBannerComponentLoaded` and `sendSponsoredBannerClick` read `getName()` and `getPath()` from it and pass them to `DealsTracker.trackBannerViewed` and `DealsTracker.trackBanner` with "plp top banner" and position 0. It is also the parameter of `onLoaded` in the local `SponsoredBannerLoadedReference` and of `onClick` in `SponsoredBannerClickListener`. Both `invoke` bridges cast their `Object` argument to it. Because of these casts, whatever the banner composable hands back must be exactly that type, or the cast fails at runtime.

The shared `SponsoredBannerUiState` keeps its data under different names: `bannerName`, a nullable `categoryPath` and `bannerDestination`. One option is to rewrite the fragment against those fields directly. A smaller change is to give the shared type read-only `name`, `path` and `deeplink` properties that map onto those fields. Then the fragment only swaps the type in its import, its two tracking methods, the two `onLoaded`/`onClick` signatures and the two casts. The `getName()`/`getPath()` calls stay the same, and the tracking call sites read exactly as they do now.

The edge case is the path. The deals page's own banner has no category, so `categoryPath` is null there. `path` should return `categoryPath.orEmpty()` so the trackers never receive null and the value stays a plain empty string. The click comment says sponsored banners pass their path as the second value, so an empty path must not turn into a "null" title. Whatever opens the deeplink should probably treat an empty title as no title. I still need to check where the banner composable is declared and which type its loaded and click callbacks emit. That callback type has to change to the shared one, or the casts in the `invoke` bridges will throw `ClassCastException`. I also need to search for other users of `PlpSponsoredBannerUiState` before deciding whether it can be deleted.

A test should build a `SponsoredBannerUiState` with a null category path and check that the loaded and click paths call `DealsTracker` with the banner name, an empty string and "plp top banner" at 0. A second case with a real category path should check that the path is passed through unchanged.